The friends map screen still reads the logged-in user through UserManager.getCurrentUser() and opens its loading dialog with DialogUtils.showLoadingDialog. The rest of the app is moving to one session-user source and one loading-dialog API. This screen should follow the same conventions, so the codebase stays consistent and keeps compiling as the old entry points go away.

In onResume, FriendsMapFragment checks UserManager.getCurrentUser().friendsCount. If it is zero or less, it hides the pager and the left and right buttons. Otherwise it shows the pager, and when the friends list is empty it sets loadFirst, shows "加载中..." with DialogUtils.showLoadingDialog, and calls requestFriends. A second path does the same: it sets up the pager adapter, shows the dialog, requests friends and posts refreshRunnable. Other screens are switching to SessionCache.currentUser for user fields. They are also replacing showProgressDialog/showLoadingDialog with showLoading, and dismissProgress/dismissLoadingDialog with dismissLoading. This fragment has to follow, or it is left calling names that are going away.

I'll keep the logic and only swap the accessors: read friendsCount from SessionCache.currentUser and call DialogUtils.showLoading at both places. This adds no null guard on currentUser. I still need to check whether SessionCache.currentUser can be unset when onResume runs. I should also check that this class imports SessionCache, and that the dialog it opens is closed elsewhere through dismissLoading. A test should confirm that a zero friend count still hides the pager and buttons, and that an empty list shows the loading dialog and triggers a friends request.